Connection failures show different messages on different screens. Some use erro_conexao_telas_a, some erro_conexao_telas_b, and a few senders use hard-coded text. Every screen should show one shared connection-error message, so users see the same wording and translators maintain a single string.

In EnviarPagamentoCartaoCredito, a null body in onResponse and any onFailure both toast R.string.erro_conexao_telas_a. ContatoActivity and DebitosPendentesActivity use the same resource. EnviarListarBancos uses erro_conexao_telas_b. The alterar-forma-pagamento and alterar-vencimento senders have their own hard-coded Portuguese texts. The split looks accidental, not intended. I want one resource, erro_conexao, used everywhere. In this file that only means swapping the resource id in both branches. The null-body check and the status==1 handling in onReturnFromPost stay as they are.

The other call sites need the same swap. It also makes sense to move the duplicated progress-dialog plus enqueue logic of the two alterar senders into GenericCallback, so their failure path uses erro_conexao as well. I'll leave this class's own flow alone, because it handles a null body and passes the refusal to the activity, which the shared helper does not. strings.xml, and probably the translations, need erro_conexao, and the old _telas_ entries can go once nothing references them. A check should confirm the build has no leftover references and that both failure paths here show the same text.